When the bridge answers a payment or a message with an error of its own, the waiter app should show that error and leave nothing half-done. The payment should stay unpaid and the message unsent, ready to be sent again. Only when the bridge is unavailable should a retry be offered. Today the tests only exercise one kind of failure, so nothing pins this difference.

Turning the device on the payment or message screens must also keep the right table and party. This includes the moment while the standard-message or target lists are still loading. Without that, a payment or message can go to the wrong table.

The payment test currently makes the bridge fail the party-close call once, through `failNext` with only a path. It then expects the retry toast, `toast_payment_failed`. The message test has no failure case at all: it picks a standard message and sends it. Neither test says how a real error from the bridge, such as a 500, should look to the waiter. Neither says anything about rotating the device on these screens.

Two kinds of failure need telling apart. A 500 means the bridge received the request and refused it. The waiter should see `alert_internalservererror`, confirm it with OK, and find nothing recorded: no payment in `bridge.payments()`, no message in `bridge.messages()`. A 503 means the bridge could not be reached properly, so a retry is the right answer. I want `failNext` to take the status code so each test states which case it is. That means the helper in the shared test base changes. Every existing caller, including the order-sending test, has to pass a code. The ordering test gets the same pairing: 500 first, then 503.

For the message screen, after the 500 alert is dismissed, the same Send button must work again and the text must still be in the field. That shows the failure did not clear the form.

Rotation is the second half. The payment screen shows the table as "2/0" in `tvTableId`. After a turn that label must still read "2/0". The payment that follows must reach the bridge with table code 2 and party code 0. The likely cause of losing it is in `TableItem`. One of its constructors resets `tableCode` to an empty string alongside the other fields. A table rebuilt during restore could therefore come back without its code. I'd rather stop blanking the code there than patch each screen to re-read it. That points to the object that carries the table, not to the screens. I still need to check which constructor the restore path really uses.

The message screen needs harder edge cases, because it loads two lists asynchronously: the standard messages and the targets. In the test I tap the list button with `performClick`, run the main looper idle so the request starts, and rotate before the dialog appears. The list must still open after the turn, and tapping a row must still fill the message. The same goes for the target button: after a mid-load rotation, choosing "Konyha" must set `Message_Target_BP` to "Konyha". The final message must carry from-table 22, target KONYHA and the chosen text. I'll also rotate once right after the targets load, to cover a settled screen.

So the tests should pin down five things. A 500 shows the bridge's error and records nothing. A 503 still offers the payment retry. A message survives a 500 and goes through on the next send. A rotated payment screen keeps and uses table 2, party 0. A message composed across several rotations, some mid-load, reaches the right target from the right table. Waiting uses the existing `waitFor` conditions, and the screen counts as finished when `bpCash` or `Message_ET` is no longer present.